The suspend-function continuation classes use a mix of continuation parameter types: `ox.Continuation`, `ox.d_2`, `coroutine.Continuation` and others. `CloseContinuation` in `app.dialog` is one of them. Their constructors should all take the standard `kotlin.coroutines.Continuation`, so they share one completion type and callers need no conversion.

Today `CloseContinuation` takes a `StageDispatcher` and an `ox.Continuation`. It passes the continuation to the `qx.ContinuationImpl` super constructor and keeps the dispatcher in `dispatcher`. Sibling classes take several different types for the same role: `ox.Continuation`, `ox.d_2`, `coroutine.Continuation` and `ParentContinuation`. That inconsistency forces a mismatch whenever the suspend machinery hands them a plain Kotlin continuation. I will change the constructor parameter to the fully qualified `kotlin.coroutines.Continuation` and drop the `ox.Continuation` import. I qualify the type rather than import it because some of these files extend a superclass that is itself named `Continuation`, so a qualified reference avoids clashes everywhere.

`qx.ContinuationImpl`'s constructor probably has to accept `kotlin.coroutines.Continuation`, and I still need to check that. Anything constructing `CloseContinuation` also needs checking to confirm it passes a compatible object. A compile check plus a test that builds the continuation with a real Kotlin continuation and resumes it would cover this.